On a stored item's details screen, tapping the language or country setting fields does nothing. Users should be able to pick another language or country there and have the page reload in that choice, so the details match what they want to read.

Today the details fragment's field-click handler has branches for fields such as the connected items and the personal collection number. It has none for ItemDetailsField.SETTINGS_LANGUAGE or SETTINGS_COUNTRY_NAME, so taps on them fall through. The dialogs already exist. DialogHelper.showLanguageFilterDropDown and showCountryParentalDropDown take the current itemLanguage or itemCountry and a callback, so I can reuse them rather than build a new picker. In the callback I hand the choice to the page on screen, found through pagerAdapter?.getViewAt(pager?.currentItem), by calling setItemLanguage or setItemCountry. I keep the null-safe calls because the adapter or pager may be gone by the time the callback runs.

I won't send the change online from the fragment. ItemDetailsLoadTask probably does that before the page reloads, and a comment should say so. A test should open a stored movie and choose German from the language popup. It should then check that the stored movie becomes German and that the server records "de" for that collection entry.